The About screen has fallen out of step with the rest of the app. The views in its layout have been renamed to descriptive names, so the screen's references to the old short ids no longer resolve. It also still names its rows for event tracking through the old tag helper, while the Home and Settings screens now use one shared helper. The screen should build again, with the same behaviour as before. That means the same rows, the same click handling, the same privacy-row visibility rule, and exactly the same tracking names, so that analytics reports stay continuous.

AboutActivity reaches six rows through its view binding using the old ids: mvPrivacySetting, mvVersionName, mvFollowUs, mvContactUs, mvRateUs and mvAgreement. It uses them in four places. It sets the privacy row's visibility. It writes the version label and the update badge on the version row. It tags four rows for tracking through the setTrackTag extension imported from app.track. And it registers the activity as the click listener for all six rows in initListener. Since the layout ids have been renamed, the generated binding no longer has those properties, so every one of these references breaks together.

The rename follows the pattern already applied elsewhere. The rows become privacySettingMenu, versionNameMenu, contactUsMenu, rateUsMenu and agreementMenu. The follow-us row becomes followUsLayout. That name suggests it is a container rather than a menu item, so I need to check that it is still a clickable View that accepts setOnClickListener. For tagging, HomeFragment and SettingsActivity both call BigDecimalUtils.setViewId(view, name). I'll use that here too, and drop the app.track import, instead of keeping a second tagging path alive in just one screen. The helper's name says nothing about tracking, but it is the one the project already uses, and SettingsActivity notes that these tags name views for event tracking. Inventing a local wrapper would only add another variant.

The tracking strings must not change: "FollowUs", "ContactUs", "RateUs" and "StatementAndAgreement". As SettingsActivity warns, changing a tag changes the reported name. I also keep the existing ordering, with tagging done in initView after the upgrade-check callback is set up and listeners attached in initListener. The privacy rule stays exactly as it is. The row is hidden only when isAnalyticsEnabled() is exactly false and CountryConfigManager reports the mobile is not in Europe, so null keeps it visible. Only the property it is applied to changes. The version label format "Acme v%s", and the badge set through setTagLabelImage when an upgrade is found, simply move to versionNameMenu.

Beyond this file, the layout XML must actually declare the new ids with the view types the code expects: setRightLabelText and setTagLabelImage on the version row, and a plain View for follow-us. Other screens that still use the old helper or the old ids probably need the same treatment, so I'll search for remaining setTrackTag and mv-prefixed binding references before I finish.

A test should pin down three things. First, all six rows still route clicks to the activity's onClick. Second, the four tagged rows carry the same tracking names as before. Third, the privacy row is hidden only in the false-and-not-Europe case and stays visible when the analytics flag is null or true, or when the mobile is in Europe. A quick check that the version row shows "Acme v5.5.0" without demo meta-data would guard the renamed label too.